Several methods across the app carry stray numeric suffixes in their names, such as showStartLock2, startService4, cancelAlarm2, startLockView2, isIgnoringBatteryOptimizations2 and sendViewStatus2. Their own log messages and comments already use the unsuffixed names, so logs and call sites disagree and the code is harder to read and search. These methods should carry their plain names everywhere, with behaviour left exactly as it is.

In OverlayViewService the private method that shows the start-lock overview is called showStartLock2. Its log line, though, reads "showStartLock()". The Companion's public entry point is startService4, yet it logs "startService(" plus the action. The suffixes add no meaning, and I can't see why they are there. So a search for a logged name never finds the method. The same mismatch shows up in RetentionNotificationWorker's cancelAlarm2, LockAppUsageStatsService's startLockView2, PermissionSettings' isIgnoringBatteryOptimizations2, and the static senders in LockAppAccessibilityService.

I'm choosing a plain rename and not changing the log strings to match the suffixed names. The log text already states what the names should be, though one comment in PermissionSettings still uses isIgnoringBatteryOptimizations2. Renaming keeps every renamed method's body untouched. Inside OverlayViewService I rename showStartLock2, which only the ACTION_SHOW_START_LOCK_OVERVIEW branch calls, and startService4. The four Companion helpers, hideHintView, showLockAppAccessibilityHintView, showRateAppDialogView and showStartLockOverview, have to follow the rename. So does the direct call in SettingPermissionsServiceNew.

I need to watch for collisions. A Companion method named startService sits beside Context.startService, but the signatures differ and the Companion is not a Context, so it should resolve cleanly. Callers that reference the old names outside these files still need a project-wide search before I'm done, and so do any reflective or string-based lookups. A build is the main check. Beyond that, a test should pin down that each Companion helper still sends its exact action string and that the start-lock action still reaches the overview.